On the share screen, the Send button can end up enabled with no platform ticked, or with empty text, depending on whether the text box or a platform checkbox changed last. Send should be enabled only when there is text and at least one platform is checked.

Right now two places decide the Send button's state, and each looks at only half of the rule. ShareTextWatcher.afterTextChanged enables or disables sendButton based only on whether the text is empty, and sets the colour from raw resource ids. ActivityShare.updateSendButton looks only at the sina, tencent and renren checkboxes. Whichever runs last wins. So typing "hi" with nothing ticked turns Send on, and ticking QQ with empty text turns it on too.

I'll keep a single rule in updateSendButton: disable when shareContent is empty or no platform box is checked. The watcher then just calls activity.updateSendButton() and no longer touches the colour itself. The 140-character cap stays in the watcher as it is. I'll also update the onCreate comment about the initial state. A test should cover these steps: text with no platform leaves Send disabled, a platform with empty text leaves it disabled, and text plus QQ enables it. Clicking Send should then post "hi" to TENC.